The sticker-placement test checks that a tapped Zomteeth sticker shows the right image by looking at a single pixel's colour, and that check is brittle. It should instead confirm that the placed sticker displays the vampire teeth artwork itself, so the test fails only when the wrong image is used.

Right now the test places a Zomteeth sticker and asserts that pixel (0, 0) of its bitmap equals Color.rgb(240, 240, 240). That proves very little. Any image with a light grey corner passes, and a legitimate tweak to the artwork's edge, or a different density bucket scaling the resource, breaks it. What the test really means is "the sticker shows the vampire teeth drawable". So I want to compare the whole bitmap from the ClipArt's BitmapDrawable against R.drawable.vampireteeth1 decoded through BitmapFactory.decodeResource with the editor's resources, using Bitmap.sameAs inside assertTrue.

One caveat is that sameAs needs equal dimensions and config. If ClipArt scales or copies the bitmap before showing it, the comparison would fail, and I should probably check how the sticker's drawable is built. The BitmapFactory import may also need adding. The rest of the test, including the selection background and the second sticker, stays as it is.